The drawer test that opens the target list stops as soon as the screen is opened. The target list's background catalogue sync is still running at that point, with its progress dialog showing. The test should only finish once that sync has completed, so background work doesn't outlive it and leak into later tests.

Right now the test taps the target list entry, checks that TargetList is started, opens it, and returns. Opening TargetList probably kicks off a catalogue sync on a background thread and shows a progress dialog while it runs. The test returns before that work finishes, so the sync can still be running into teardown or the next test. There is no hook into the sync itself, but the dialog going away is a visible signal that it is done. I'll poll ShadowDialog.getLatestDialog(): while it exists and isShowing(), sleep 20 ms and call idle() so main-looper callbacks, including the dismissal, get delivered.

The loop needs a deadline, 20 seconds, so a dialog that never closes cannot hang the build. When the deadline passes, the loop just stops rather than failing the test. That is weaker, and worth reconsidering if it hides real hangs. If no dialog was ever shown, the loop exits at once. The latest dialog could also be some unrelated dialog that is still open, which would make the test wait until the timeout. The method must still declare throws Exception because of Thread.sleep, which I should confirm. I also need to import ShadowDialog.